The contribution intro screen types its feed items against two separate models: ContributionIntroModel.Block in some places and ContributionIntroResponse.FeedSection in others. Every comment, author, event and work item should use the one home-feed response model, so the binders, holders and block models agree and data passes through without conversion.

CommentItemBinder is a stateless Function4 that CommentViewHolder assigns as onBind for its SimpleAdapter. It takes ContributionIntroModel.Block.FeedSectionComment, so it can only bind items of that type. The image card renderers, however, already type their items as ContributionIntroResponse.FeedSection types. Moving the screen onto HomeFeedResponse.FeedSection means the binder's element type has to follow. Otherwise the SimpleAdapter generic in CommentViewHolder, the list type in CommentModel.comments, and this binder would disagree, and the onBind assignment would no longer compile.

I am only retyping here. I change the import and both the supertype and the parameter type to HomeFeedResponse.FeedSection.FeedSectionComment, and I leave the binding body alone. The risk is whether the new class exposes the same fields under the same names and nullability the body reads. That still needs a look, and a compile plus a quick render of a comment block should confirm it. Author becomes FeedAuthor elsewhere, so renames are possible.